The test that checks AES decryption of the launch-config payload uses one-letter locals such as `k` and `c`. Right after them comes a local named `key` that holds the key read back from the wire, so a reader has trouble telling which value was sent and which was recovered. I want the names to make that clear, with no change to what the test does or asserts.

Right now `aesDecryptsWhatTheLaunchConfigSchemeEncrypted` builds the wire string from a six-character key `k`. It derives `md5` from that key, encrypts a UTF-8 JSON payload with a `Cipher` named `c`, and prepends `k` to the Base64 ciphertext. It then slices `wire` back into `key` and `encoded`. The names `k` and `key` sit very close together, and it is easy to mix up the key the test sent with the one it reads back. I'm renaming `k` to `sentKey` and `c` to `cipher`. The decoding half already uses readable names, so I leave it alone.

This is a pure rename. The literal "a1B2c3", the MD5 assertions, the padding mode, the IV taken from the first 16 characters of the hex digest, and the Base64 flags all stay as they are, so the test keeps checking the same round trip. The AppServerTest tidy-up goes along with this: the single-letter `t` becomes `token`, `r` is inlined, and the bare 200 becomes `AppServer.OK`. It should stay behaviour-neutral too. Nothing new needs pinning down. The test only has to compile and pass exactly as before.